The coroutine that focuses the auth screen text field holds its focus requester as a type with the unclear name o_2, calls an unclear a() on it, and logs failures through an equally unclear Timber.a.c call. It should use Compose's FocusRequester and requestFocus directly, and log failures at error level with the exception attached. That keeps the code readable and tied to real library APIs, with focus behaviour unchanged.

Today FocusRequestLambda captures skipFocus and a focus requester typed as o_2. When skipFocus is false, it calls focusRequester.a() inside a try block. Only IllegalStateException is caught and logged via Timber.a.c with a message and the exception, so the coroutine still returns Unit and a focus failure never cancels the caller. I want to keep that control flow exactly. I will retype the field and constructor parameter as androidx.compose.ui.focus.FocusRequester, call requestFocus(), and log with Timber.Forest.e. That call takes the throwable first and the message second, so I have to get the argument order right. I will also give the raw Function2 its type arguments, Function2<Object, Object, Object>, to match what DelayedCallbackLambda gets.

Anything that constructs FocusRequestLambda or calls create still needs a look to make sure it passes a FocusRequester, since the constructor signature changes. A test should pin down three things. With skipFocus true, requestFocus is never called. With it false, requestFocus is called once. If requestFocus throws IllegalStateException, the error is logged with that throwable and the lambda still completes with Unit, while other exception types are not swallowed.